The confirm handler in ParticipantPickerPage walks the tabs using a loop counter named temp, which says nothing about its role. Rename it so that anyone reading the loop can see it counts the pages still to visit. Behaviour must stay exactly the same.

In the click handler, a counter starts at notifyfriendAdapter.getCount() and the loop runs while it is above zero. Each pass fetches getItem(counter-1), casts it to InviteFriendBaseFragment, calls inviteFriendConfirm(), and then decrements. After the loop the activity calls finish(). So the counter is the number of pages still unvisited, and the current index is that number minus one. The name temp hides this, and the existing comment about walking the tabs last to first is the only hint. Calling it remaining makes the countdown readable.

I am keeping the loop otherwise exactly as it is. Rewriting it as an index-based for loop would also be clearer, but it would change the shape of the code, and I only want to rename. The order of confirmations, the cast, and an empty adapter skipping straight to finish() all stay the same. Nothing outside this method uses the variable, so no test changes are needed.